The renderer parameter and field go by different names across the GL code. GlLoader calls it glContext, GlStateListener also uses glContext, and GLTexture.execute uses glRenderer, even though every one of them is a GLRenderer. The name glContext wrongly suggests an EGL/GL context object. All of these should consistently be called renderer, so the code reads clearly and matches the type it holds. Behaviour must stay exactly the same.

GlLoader keeps a GLRenderer in a field named glContext. start() assigns it and registers the loader through addCallback(this, true). runRequest() passes it to request.task.execute on the loader thread. onRender() receives another GLRenderer parameter that is also named glContext, and that parameter shadows the field. Nothing is functionally wrong. The problem is that the name describes a GL context, while the object is the renderer. The shadowing in onRender also makes it unclear which reference a reader is looking at. GlStateListener's select/render parameters and GLTexture.execute's glRenderer parameter show the same inconsistency, so I'm renaming all of them to renderer.

This is purely a rename, so the logic stays untouched. In start(), assigning this.renderer = renderer still needs the this. qualifier because the parameter shadows the field. The addCallback call keeps going through the field. onRender's parameter will still shadow the field under the new name. That's acceptable because the method body works with the queue, but I'll read it to make sure no line there meant to use the field. Parameter names aren't part of Java's binary interface, so implementers of GlStateListener and GlTask keep compiling. Their own parameter names are probably worth aligning too. No new test is needed. Existing loader and texture behaviour should pass unchanged.